Order-detail navigation and event wiring depend on literal string keys and bare integer event codes that are copied across many classes. OrderDetailActivity, OrderFragment, the two message-list activities and JPushReceiver each spell "business_order_id", "transport_id", "is_wish_order" and the rest by hand. Code that posts or checks 5, 6, 7, 9 or 10 gives no sign of what those numbers mean. A single typo or a reused number would silently break a screen or a refresh. The keys and codes should be defined once, with names that say what they mean, and every sender and receiver should use them. Runtime behaviour must not change.

Right now OrderDetailActivity builds its launch bundle in extrasOf with raw strings: "is_wish_order", "business_order_id", "bpm_order_id", "business_order_clicked_notification" and "transport_id". It reads two of them back in initData and passes "edit_order_id" on to EditOrderInfoActivity. Its events are plain integers. It posts 9 and 10 from the settle dialogs and 6 after a successful delete. In onMessageEvent it reacts to what == 5 by posting 7. Nothing in this file explains those numbers. Each one only makes sense once you find the other end, such as JPushReceiver setting event.what = 5, or OrderFragment refreshing its list on 6.

These keys are a contract between classes, and it is enforced only by people typing the same strings. OrderFragment, MessageNotificationActivity, HistoryMessageActivity and JPushReceiver all fill the same bundle keys separately. JPushReceiver also adds "business_order_message_id". A spelling drift in any one of them gives an empty order id or a missing transport id, with no compile error. The event integers carry the same risk. If someone picks a number that is already taken, two unrelated features quietly trigger each other.

My plan is to collect the keys and codes in the consumer module's Constant class. That class has nested groups, ExtrasConstant for bundle keys, EventConstant for event codes and SPConstant for preference keys. Callers import the nested class and write ExtrasConstant.EXTRA_BUSINESS_ORDER_ID or EventConstant.EVENT_ORDER_LIST_REFRESH. One option the code itself suggests is to let extrasOf be the only place that builds the bundle and have everyone else call it. That doesn't fit. The message screens and the push receiver start from a different bean, the message screens set transport_id to "" and the push receiver sets the clicked-notification flag to true, so a shared builder would not cover them. Shared named constants fit every call site. Enums would be wrong for the events, because PostEvent.what is compared as an int. Using them would push a change into the common module's PostEvent and EventManager.

The values must stay exactly the same, because senders and receivers are not all updated at once. Some files that use these keys may not be converted yet. EXTRA_BUSINESS_ORDER_ID has to still equal "business_order_id". EVENT_MESSAGE_NOTIFITY_REFRESH, EVENT_ORDER_LIST_REFRESH, EVENT_ORDER_DETAIL_REFRESH, EVENT_SETTLE_ERROR_EVENT and EVENT_SETTLE_CONFIRM_EVENT have to be 5, 6, 7, 9 and 10. The listener that consumes 7, probably the detail fragments, and whoever handles 9 and 10 need a look to confirm they compare against the same values. Other places may still use literals, and those should move over too. EditOrderInfoActivity reading "edit_order_id" also needs checking. The constant name NOTIFITY is misspelled, but it is the name used across files, so I'll keep it consistent rather than rename it halfway.

Besides this activity, the same replacement goes into OrderFragment, including its "user_info" preference lookup via SPConstant.SP_USER_INFO. It also goes into MessageNotificationActivity, HistoryMessageActivity and JPushReceiver. The wish_list status check and the user-facing strings stay literal. They are data values and UI text, not keys shared between classes.

A test should pin down the constant values to their old literals, so that a future edit can't break compatibility without anyone noticing. It should also check that extrasOf for a wish_list order gives true under EXTRA_ORDER_IS_WISH_ORDER, gives the id, bpm id and capacity under their keys, and gives false for the clicked-notification flag. An event-level check would confirm that posting EVENT_MESSAGE_NOTIFITY_REFRESH leads OrderDetailActivity to post EVENT_ORDER_DETAIL_REFRESH, and that EVENT_ORDER_LIST_REFRESH reloads OrderFragment.